Several things in the lap-timing session misbehave. Loading or saving results leaves files open. Saving results with no time lines fails, because the lap count is read from line 0 whether or not it exists. Dropping a stop line before the second GPS fix crashes, since there is no previous fix to give a direction. Listing files with no list screen returns a partial or empty string, and repeated calls pile up names. The wanted outcome is that these cases work reliably, so that tracks and results can be saved and listed without failures.

In the load path, the reader `in` and the file connection `fc` are never closed after the loop over lines. The results save path likewise leaves `out` and `fc` open, and the directory listing in `files` never closes `currDir`. On a device with few file handles this probably makes later opens, or a re-read of the same file, fail. I'll close each one at the end of its successful path, the way the surrounding code is already structured. The results save also computes `lapCount` by casting `mResults.get(new Integer(0))` to a Vector. With no time lines that lookup is null. I'll guard it with `containsKey` and treat the count as 0, so the file is still written with just its header.

`stopLine` clones `mPrevData.mCoords`, but on the first fix `mPrevData` is still null. Returning early is enough, provided the pending drop is kept and picked up on the next fix. That is what the new test relies on when it drops a line before crossing. I should confirm with the caller that the request isn't cleared before `stopLine` runs.

`files` starts a thread that appends to the `names` field and returns at once. So a caller with no list gets whatever has been gathered so far. Since `names` is never reset, a second call also repeats the earlier names. I'll reset `names` at the start, and join the thread only when `list` is null. UI callers with a list stay asynchronous and keep filling it as names arrive. Tests should pin down that `files(".KML", null)` contains the track and is identical when called twice, that dropping a line before the first fix still yields a start line, and that a later save writes both lines to the KML.